The "tap next, then go back before the server answers" scenario is copied almost word for word into the forgot, bind and register tests. That means three copies to read and keep in step. The scenario should be written once and shared, so each test states only what is particular to it.

Today the forgot-password test holds the lock on accounts() so the server waits. It presses forgot_input_next, pops the fragment back stack immediately the way the framework's Activity.onBackPressed does (Robolectric's only finishes), and idles the main looper for a second. It then asserts that forgot_code never appears within 2000 ms and that login_button is shown. BindTest and RegisterTest carry the same block with different view ids. Since all three extend AccountsTest, I'll put two helpers there: one that presses a given id and then goes back under the lock, and one that asserts a given page view never opens while the login page stays.

BindTest and RegisterTest also wait with Drive.until between the two steps. So I keep press-and-back and the stays-on-login check as separate helpers rather than one combined call. That lets those waits stay in place.

AccountsTest then needs assertFalse, Looper and Duration imported. Any subclass imports left unused should go, though whether this file still uses Looper or Duration elsewhere needs a look.

The tests must still check the same things as before: same ids, timeout and lock.